The storage-directory helpers in the Android utility class each wrap the directory-creation call in an if-statement whose body is empty. This dead branch clutters the code and trips static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

Each of the four helpers (getVideoPublicStorageDir and getMusicPublicStorageDir, both with and without a subfolder name) builds a File under the public Movies or Music directory. It then calls mkdirs inside `if (!file.mkdirs()) {}` and returns the file. The empty block does nothing. mkdirs still runs exactly once either way, and its false result is already ignored. It also returns false when the directory already exists, which here is the normal case. So I can drop the conditional and call `file.mkdirs()` as a plain statement. Nothing observable changes. The returned File, the side effect of creating missing directories, and the unused Context parameter all stay as they are.

I could instead log or throw on failure. That would change behaviour, though, and would misfire when the folder already exists. It belongs in a separate task. This is part of a wider clean-up of redundant code elsewhere. A test only needs to confirm that each helper returns the expected path and that the directory exists afterwards, including when it already existed before the call.